The settings update callback still logs through the old logger wrapper and uses the backported `j$.util.Objects`. The rest of the code is moving to the standard Flogger `GoogleLogger` API and plain `java.util` classes. This callback should follow, so logging is consistent and the desugar shim dependency goes away.

Today `SettingsUpdateCallback.onSuccess` takes `SonicSettingsFragmentPeer.LOG` as a `Logger`. It casts the result of `atInfo()` to `LogBuilder` and calls `withSite` with the method name, line 61 and the file name. It also imports `j$.util.Objects`. The other files in this migration switch their loggers to `GoogleLogger`, their site calls to `withInjectedLogSite` on `GoogleLogger.Api`, and their `j$` imports to `java.util`. So `SonicSettingsFragmentPeer.LOG` probably becomes a `GoogleLogger` too, and this callback has to match or it won't compile.

I'll keep the call shape exactly as it is: same arguments, same log call. Only the types and the method name change, so the logged site stays identical. Swapping `j$.util.Objects` for `java.util.Objects` needs no behavior change. The `onFailure` path and any `CancellationException` handling in this file still need a look, in case they use the old logger types as well. A test should confirm that `onSuccess` still emits one info-level entry with the same site metadata.